The database helper hands back cursors that callers cannot read. The general query and the column-select methods close the cursor before returning it, and the raw-query method uses the database without opening it. The column-select method also ignores the where clause it is given. The single-value count and string lookups crash when a query fails or returns no rows. The field-update method only ever touches the recipe table and breaks when more than one where column is passed. A few paths also leave connections or cursors open. Callers need cursors they can use, lookups that never crash, and updates that work on any table.

Several methods in this helper close the cursor before returning it. The general query method calls rc.close() just before return rc, so the caller gets a cursor it cannot move over. The column-select method does the same whenever rc is non-null. The raw Query(String) method closes both the cursor and db before returning. It also never calls openDatabase(), so it depends on some earlier call having left db open. Every caller of these three methods is working with a dead cursor. The fix is to drop those closes and let the caller own the cursor. Because the cursor reads through the connection, db has to stay open for these methods too. Query also needs to call openDatabase() first.

The column-select method builds "SELECT cols from table" and passes null as the bind arguments. Its where inputs, WhereArgs and WhereArgstringArray, are probably already parameters, but they are never used. I'll add " where " plus WhereArgs when it is non-null and pass the string array to rawQuery. Callers that pass null for both keep today's query text unchanged.

The int and string lookups both call rc.moveToFirst() and then getInt(0) or getString(0) without checking anything. If rawQuery throws, the empty catch leaves rc null and the next line throws a NullPointerException. If the result has no rows, reading column 0 fails. They also skip openDatabase(). I'll open first and return the default, 0 or "", when rc is null. I'll only read when moveToFirst() returns true. In every other case the cursor and db still get closed as before.

onUpdateSet has two faults. The table name "recipe" is hard-coded. And for several where columns it joins the names with commas into one string, wraps that whole string in a single pair of quotes as if it were one column, and sends all the values as one comma-joined argument. That can only work with exactly one where column. Rather than splitting this into one method per table, I'll pass the table name in, quoted and with embedded quotes doubled, the same way fieldname already is. I'll quote each where column, join them with "= ? and", and bind each value as its own argument after fieldValue. The values array holds wherevalue.length + 1 entries. That assumes wherecolumn and wherevalue are the same length, which the loop already assumed. Every caller of onUpdateSet has to be changed to pass the table as the new first argument. Once the signature changes, the compiler will flag them all.

There is also smaller cleanup. In checkDataBase, the database opened with openDatabase(path, null, OPEN_READWRITE) is dropped as soon as checkDB is reassigned, so I'll close it first. In the replace method, db.close() sits inside the try, so an SQLException leaves the connection open; moving it after the catch closes it either way. The login check returns true from inside the count test without closing its cursor, so it closes it before returning. The other paths of that method still need a look.

Tests should cover the following. The general query, column-select and raw-query methods each return a cursor that can be moved to its first row and read. Column-select with a where clause and bound arguments returns only the matching rows. The int lookup returns 0 and the string lookup returns "" on an empty result and on invalid SQL, without throwing. onUpdateSet with two where columns changes only the rows that match both, in the named table and not in recipe. A replace that throws still leaves the helper able to open the database again afterwards.